The rule for negating a boolean column, where a missing value is treated as false, is written out by hand in several places. It appears in the scalar boolean result's operator handling for EQUALS, NOT_EQUALS/XOR, NAND, NOR and NOT, and again in the column function's NOT case. Keeping these copies in step is error-prone. The semantics and naming should be defined in one place that other code can reuse, with no change in behaviour.

Right now, when `Bool` applies an operator against a `BooleanColumn` x, several branches each build the negated column inline. Each one uses the name "!" plus x's name and the selection `x.isFalse().or(x.isMissing())`, sized to x. That happens for EQUALS with a false value, for NOT_EQUALS/XOR with a true value, for NAND with true, for NOR with false, and for NOT. `ColumnFunction` repeats the same expression for its NOT case. Each copy encodes the same decision that missing becomes true after negation. If someone changes that rule in one spot, the others silently drift apart. I'll add a public static helper on `Bool` that takes a `BooleanColumn` and returns the negation, with a doc comment stating that missing counts as false. Every branch will call it.

I'm putting the helper on `Bool` rather than a private method, or leaving `ColumnFunction` alone, because `ColumnFunction` needs the same behaviour across packages. That means it has to be public and static, and `ColumnFunction` gets a new import of `com.bribemex.edelweiss.core.Bool`. The output name and contents must stay exactly as they are now. A test should negate a column containing true, false and missing values. It should check that the result is false, true and true respectively, that the name is "!"-prefixed, and that the size is preserved. It should run this through both the `Bool` operator paths and the `ColumnFunction` NOT path.